The screen state has no place to record which mode the screen shows its account in, so the branch that picks that mode has nowhere to store it. The chosen mode should live on the screen's state: PrimaryMode for an enabled account, otherwise SecondaryMode when settings are enabled, otherwise DefaultMode.

In MultiActionLambda, selector 4 casts its first argument to AccountState and its second to ScreenViewModel. It picks PrimaryMode if the account is enabled, SecondaryMode if viewModel.settings.isEnabled(), and DefaultMode otherwise. It then writes the value back through an unqualified ScreenState copy(mode = mode). But ScreenState in package screen has only isLoading, groups and error, so that copy cannot take a mode. The branch probably does not build or resolve as intended, and I'll check what the bare names resolve to here.

I'll give screen.ScreenState a mode field defaulting to DefaultMode, so existing callers keep working. The branch needs only a settings flag, so rather than tying it to one view model class, I'll add a small interface exposing settings with an isEnabled() check and cast to that. I'll qualify both casts with the screen package. Whatever object is passed as the second argument must implement the interface, which still needs a look. Tests should pin the priority order, an enabled account giving PrimaryMode even when the flag is on, and check that copy leaves isLoading, groups and error unchanged.